When no login is stored, the Eye-Fi mobile center screen opens the sign-in screen but still tries to authorize against the service with an empty login. It should just show sign-in and stop there. Page-load progress is also scaled wrongly: the progress dialog is fed a value a hundred times too large, and the window's own progress indicator never moves.

In the background authorization step, an empty `login` preference launches the sign-in intent. Only the exception path inside that block returns. On success, execution falls through to `EyeFiAndroid.allocateApiService()` and authorizes with empty credentials. I'll add a `return null` at the end of the empty-login branch so nothing else runs. The completion handler already returns early when `eyeFiService` is null. Because we now return before allocation, the service probably stays null in this case, and that existing guard covers it. I need to confirm that no other path sets the field first. The comment on that guard should name both reasons the service can be null.

In `onProgressChanged`, WebView reports 0–100. The window's `setProgress` expects 0–10000, so `newProgress * 100` belongs there. The dialog is fed that same scaled value today, which probably overshoots its max. I'll call the activity's `setProgress` unconditionally and give the dialog the raw `newProgress`. A test should check two things. First, an empty login launches sign-in and never allocates a service or authorizes. Second, a progress of 50 sets the window to 5000 and the dialog to 50.